In the center function's padding code, the two pad variables have misleading names. The one called "fillRight" actually holds the single extra character for odd gaps and is placed on the left. The names should say what each value is, so future readers don't misread the padding logic. Output must not change.

Today, when base is shorter than fillSize, the code builds fillLeft out of distance/2 copies of fillChar. For an odd distance it sets fillRight to one more fillChar, and then joins fillLeft + fillRight + base + fillLeft. So "fillRight" never ends up on the right. It is the odd extra character, and it sits on the left, which the comment confirms with "***ab**". The name fillLeft is also off, because that same half-width string is used on both sides.

I am renaming the pieces to halfFill and extraFill and leaving the loop, the odd/even test and the order of concatenation exactly as they are. This is a pure rename. I considered moving the extra character to the right to match the old name, but that would change results and contradict the documented behavior. Tests should pin down that width 7 with "*" still gives "***ab**" and width 6 gives "**ab**".